Several Robolectric screen tests each build their own throwaway local HTTP server. Each one repeats the same steps: bind to loopback, write a UTF-8 body, point DomainManager's base-URL property at the port, and then undo it all on teardown. The copies drift apart, and every new network test has to paste the block again. I want one shared stub for the app server that tests can start with just a handler returning the JSON reply, and stop with one call.

Right now UserHomePageActivityTest's @Before creates a com.sun HttpServer on the loopback address with port 0. It registers a "/" context that records the URI and writes answer(uri) as a 200 response, then starts it. After that it sets DomainManager.BASE_URL_PROPERTY to the server's port and calls installProductDomain. @After stops the server, clears the property and reinstalls the domain. SettingSwitchScreensTest, SystemMsgActivityTest, CreateMatchActivityTest and GameRankingActivityTest carry near-identical copies.

I'll put a StubServer class in commonnet next to DomainManager. Its handler interface takes the HttpExchange and returns a String. Tests still read path, query and headers themselves, but the byte encoding, the response headers and the property wiring move into one place. The static start() does the setup and the redirect together, so no test can forget to repoint DomainManager. stop() reverses all three steps in the same order as before.

The status defaults to 200 but stays settable, so error-path tests don't need their own server. One thing differs: CreateMatchActivityTest used to add a Content-Type application/json header, and the shared stub doesn't. I should check that its client doesn't depend on that header. UserHomePageActivityTest's assertions on recorded requests should pass unchanged, because the URI is still captured before the answer is produced.